In the binding activity, a few locals hold a value only to use it once on the next line: a boxed Boolean for the Wi-Fi connect result and a String for the reply bytes. This is clutter, so inline these, with behavior left exactly as it is.

In connectionWifi, the result of wifiConnect.connect(wifiConnect.createConfig(Wifi, null)) goes into a Boolean, the wrapper type, and is read once in the if. On success it sets isRegister and registers the receiver. Unboxing a Boolean in a condition can throw if the value is null. If connect returns a primitive boolean, as the surrounding use suggests, putting the call straight into the condition removes the boxing and the extra name. Whether connect is declared boolean or Boolean still needs a look. In the socket subscriber, new String(bytes) is built into s and passed straight to subscriber.onNext, so inlining it changes nothing.

I'm keeping this as a pure readability cleanup, the same kind already made in Step1Fragment and WifiListActivity. Evaluation order and side effects stay the same, and onCompleted still follows onNext. No test should change. The existing binding flow should act the same, including the receiver registration only on a successful connect.